The trade module is moving to clearer, consistent names: the listener type that order input fields take and the method that builds the launch intent for the full order screen are being renamed. The order core fragment still uses the old names and will not build against them. It should use the new names, and price and amount validation and the jump to the full order screen must behave exactly as before.

The fragment sets up two anonymous listeners, one for price and one for amount. The price listener limits decimals based on the tick size. The amount listener accepts whole units of 1 to 8 digits, or an empty field. Both are typed against OrderInputLayout.InputLayoutListener. When the user opens the full order form, the fragment calls OrderFullActivity.newIntent with the quote, the tradable stock info, the trade direction, the price and amount texts, and the selected position ratio. Both names are going away: the interface becomes OrderInputListener and the factory becomes createIntent. So this fragment simply has to follow.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, which is what this cleanup is meant to remove. Only the type names and the method name change here. The listener bodies and the intent arguments stay exactly as they are, and setInputLayoutListener keeps its name. Other places need the same update. FundPurchaseActivity implements the listener too, and it also moves to findAccount and getDefaultAid. I still need to search the project for any remaining uses of InputLayoutListener and newIntent. Beyond a clean build, tests should confirm that price validation still respects the tick decimals, that amounts of 1 to 8 digits (and empty) pass, and that the full order screen still gets the same extras.